The entry float banner misbehaves in three ways. Its delayed auto-close still fires after the host page is destroyed and animates views that are gone. Expanding from an anchor view that is no longer attached to a parent crashes. And in the multi-colour "great wall" text, the appended text can differ from the text used to place the colour spans, so colours land on the wrong characters. All three should be fixed.

The auto-close path posts a Runnable through Handler_.getInstance().postDelayed with showTipsSeconds, and the Runnable calls closeFloatViewAnimation unconditionally. onDestroy tears down hintTextSwitcher and related state but cannot cancel that post, so the animation can run on a dead host. Removing the callback would be neater, but the Runnable is anonymous and the handler is a shared singleton. So I'll set a flag first thing in onDestroy and have the Runnable return early when it is set. Because it runs on the posting handler's thread, a plain boolean is enough. In expandFromDirectionV1, anchorView.getParent() is cast to ViewGroup and used without a null check. When the anchor has been detached, that is null and the method throws, so it should bail out before building the RoundFrameLayout. mHost has already been removed by then, which probably matches the destroyed case anyway.

In the segment loop, each segment's start offset is meant to be where that segment begins. The loop appends jsonObject.getString("text") even though a local `content` is already computed for the segment. That local may differ from the raw field, for example after a null or empty fallback, so appending `content` keeps the built text and the span offsets consistent. Tests should check that a delayed close after onDestroy does nothing, that expanding with a detached anchor returns without crashing, and that each segment's colour covers exactly that segment.